When a user changes a team notification's news sources, bet/line types or reminder times and the server rejects the update with a non-success response, the app treats it as saved and shows nothing. The user should see an error when the server refuses the update, not just when the call throws.

Today the three team save paths in this view model each call notificationRepository.updateTeamNotificationSettings inside withContext(Dispatchers.IO) and throw the result away. Only an exception reaches the catch block. A response that comes back but is not successful falls through as if it worked, so the function reports success. The callers in SetNotificationsView also ignore whatever these functions return. A failed HTTP status never reaches the user.

I'll capture the withContext result as response in each of the three places and return false when response.isSuccessful is false. That check goes inside the try, after the call, so the exception path stays as it is. This assumes the repository returns a Retrofit-style Response; I still need to confirm its return type. I'm keeping the existing boolean return rather than adding a new result type, so the view only has to check it. It sets errorMessage.value to "Error updating notification" when a save returns false. Tests should cover three cases for each save: a mocked non-successful response returns false, a successful one does not, and a thrown exception keeps its current behaviour.